The color pickers depend on the project's own size, point-interpolation and color-bounds helper types, even though the Android and OpenCV libraries already provide equivalents. This makes them awkward to drive from a view. They should accept the standard types so a view can construct them directly.

Today SaturationValuePicker's constructor takes an ImageSize and passes it straight to the AbstractColorPicker constructor, which reads getHeight() from it. The base class animates position with a project PointEvaluator. GradientBackground stores its grays in a BoundsResult with a values array. These are thin duplicates of android.util.Size, android.animation.PointFEvaluator and org.opencv.core.Scalar. The new ColorPicker view probably wants to build both pickers from plain Size constants for the hue and saturation/value bitmaps.

So I am switching the parameter type to android.util.Size across the whole hierarchy at once. AbstractColorPicker, HuePicker and SaturationValuePicker must all agree or the super calls won't compile. Size offers the same getWidth and getHeight accessors, so the bodies of the constructors stay unchanged. Other callers of these constructors, and any leftover uses of ImageSize, PointEvaluator or BoundsResult, still need a look before those helpers can go. A test should check that a picker built from a Size gets the same width and height as before.